The verification-code login screen no longer fits the shared base activity it extends. The base classes now expose the hosting activity under one common name and have renamed the hook that runs just before login data is handled. This screen still uses the old field and the old hook name, so it is out of step with its sibling screens and will not build against the reworked base. It should use the current base-class API and keep behaving exactly as before: the same validation toasts, statistics events, login flow, dialog and navigation.

Right now this screen passes an inherited `context` field everywhere it needs a Context. That covers restoring a saved code through `ProfileUtil.getVerifycode`, every validation toast in `onMsgCodeClick` and `submitLogin`, the statistics calls, the `FastLogin` request, the welcome toast, the phone-area-code broadcast, the third-party confirmation dialog and both calls to `RegisterPerfectInforActivity.start`. On a successful fast login it also calls `prepareLoginSuccess()` before `handleLoginData(data, null, null)`. One call, `ProfileUtil.setPhoneAreaCode`, already uses `InputVerifyCodeActivity.this`, and I will leave it alone.

The need comes from the base activity hierarchy. The sibling screens are moving from `mContext` or `context` to a single `activity` reference. `RegistrationGuide` and `VoteDiscussActivity` are making the same switch, and the pre-login hook is now `beforeHandleLogin()`. The old names probably no longer exist on `BaseLoginActivity`, so this file has to follow. I will rename the field at every use site and rename the hook call. Nothing else in this file changes: the checks, the strings and the order of calls stay the same.

I could use `this` or `InputVerifyCodeActivity.this` directly, as the `setPhoneAreaCode` line already does. Inside the anonymous `ResponseListener` and `OnClickListener`, though, a bare `this` would be wrong, and the qualified form is noisy. The inherited field reads the same inside and outside the callbacks, and it matches what the other login screens now do. Another option is to keep a `context` alias in the base class. I do not want that, because it leaves two names for the same object, and that split is what is being cleaned up.

Name resolution inside the anonymous classes needs a check. Today `context` inside the `FastLogin` callback and the dialog click listener resolves to the outer activity's field. `activity` will do the same only if neither `APIBase.ResponseListener` nor `View.OnClickListener` declares a member with that name. I need to confirm that on `APIBase.ResponseListener`. `View.OnClickListener` is an interface with no such field. Using the activity also matters for `DialogUtil.showCustomAlertDialog`, which needs a real Activity window and not an application context. The new name makes that requirement obvious. I also have to keep `beforeHandleLogin()` ahead of `handleLoginData`, exactly where the old hook sat, and confirm that its base implementation does what `prepareLoginSuccess` did.

The same rename has to land in every subclass of the reworked base classes. The sibling files show `RegistrationGuide` dropping `mContext` and `setTitleBarVisible`, and `RegisterPerfectInforActivity` adopting `TimerPickerFragment.OnConfirmListener` and `RouterUtil`. I should search the project for any remaining `prepareLoginSuccess` overrides or calls, because an override left under the old name would compile silently and never run.

A test should confirm that the screen builds and still behaves the same. Empty mobile shows `account_empty`. An empty country code shows "国家地区编号不能为空". For "+86", a mobile shorter than 11 characters or not starting with "1" shows `account_error`. An empty code shows "验证码不能为空". On a successful registered login, the hook runs before `handleLoginData` and the welcome toast falls back to "亲" when there is no nickname. When the server returns no user object, its message is shown. In third-party mode the confirmation dialog appears before `RegisterPerfectInforActivity.start` is called with this activity's intent, and outside that mode the start call happens directly.